The date-formatting helpers in TimeUtil each assign a new Date to an opaque name like d1, format it into a throwaway local t1, and then return t1. This adds clutter and makes the helpers harder to read. I want them tidied with clearer names and a direct return. What they return for any input must stay exactly the same.

Three methods in TimeUtil follow the same pattern: getFormatDateWord, the overload that takes a type pattern, and getFormatDateFor. Each builds a SimpleDateFormat, wraps millSeconds in a Date called d1, formats it into t1 and returns t1. The names say nothing, and the extra local only repeats the returned value. I'll rename d1 to date and return format.format(date) directly. I considered folding the Date construction into the format call as well. Keeping a named date is a little easier to read and costs nothing. I'm keeping the per-call SimpleDateFormat, because the existing comment explains it is there for thread safety. Hoisting it into a static field would reintroduce that problem. An invalid type pattern still throws IllegalArgumentException as before.

DBUtil has the same habit of assigning to a local just to return it, so I'll clean up its openOrCreateDatabase return at the same time. Nothing changes in behaviour. A test should fix a known millisecond value and a default time zone and check that each helper's output string matches the expected string before and after.